In the course module, tapping a course card or opening a class's lesson does nothing, because the app never connects the course module's page router to its own screens. A course card with load type 1 should open its url in the web viewer with the given title. A class's lesson should open the lesson page, carrying the class ids along. Students need these to reach their course content.

The course module asks PageRouter to open its screens. openScreen takes a JSON description (loadType, webUrl, title, toolbarType), and openWebPage takes a title, a url and a JSON extras string. The app does not install a delegate on PageRouter at startup, so these requests probably go nowhere. My fix is for AppApplication to set the navigation2 AppNavigator as PageRouter's delegate, next to the other CallbackRegistry hookups. That navigator then maps each request onto the app's screens. A loadType 1 request goes to WebAppViewerActivity with a WebViewerParams under "webViewerParams". A lesson request goes to a new FanYaLessonWebActivity, which is just the web viewer with the ids JSON in the params' extras. A separate subclass keeps lesson pages distinguishable without changing the viewer. For course groups opened by bbsid, I am adding GroupMemberActivity, ReplyMeAdapter and GroupTopicFragment, which turn "groupInfo" into the "group" argument that TopicListFragment expects.

The test in MainJobsTest starts the launcher and calls the router directly. It then checks the started intents. The first must target WebAppViewerActivity with the right url and title. The second must target FanYaLessonWebActivity with the lesson url and the extras string passed through unchanged. Checking the exact extras string and the component classes pins down the delegate wiring and the parameter mapping.